Calls to DataParser across the app pass a bare 0 as the HTTP method, as in the accept-friend-request call in C2_XiaoXiTongZhiAdapter. Readers have to know that 0 means GET to follow the code. The method should read as a named value, and request behaviour should stay as it is.

In the notification adapter's click handler, I build a map holding from_member and to_member, turn it into JSON and call DataParser.agreeQuest(mContext, 0, HttpUtils.agreeQuest(json), null, mHandler). The second argument is the Volley request method, passed here as the raw int 0. In Volley, Request.Method.GET is 0, so the call already sends a GET. Someone reading it has to look that up to be sure it isn't POST or some flag of ours. The same habit shows up in the activities and adapters for addresses, friends, products, payment and articles.

I'll import com.android.volley.Request and pass Request.Method.GET everywhere a literal 0 appears. I'm not adding a project-wide constant or wrapper, because Volley already names these values and other code can use the same name. The int sent doesn't change, so behaviour shouldn't either. The check is that each endpoint still gets a GET with the same URL, and I still need to sweep the remaining DataParser call sites.